The project editor's Cancel button is wired to a listener named ProjectBackPressListener2. The "2" suffix hides what the class does and is easy to confuse with the existing ProjectBackPressListener. The listener should get a name that says it cancels the project editor. Behaviour must not change: Cancel still goes through onBackPressed, like the system Back key.

In AddEditProject, the Cancel button gets its click listener after the fields are filled, on both the add path and the edit path. That listener holds the activity and calls onBackPressed in onClick, after a null check on the activity. ProjectBackPressListener exists too and is used from ProjectDetailsActivity, so the numbered sibling tells a reader nothing about which screen each one serves. I'm renaming the class to ProjectEditorCancelListener and updating the import and the btnCancel wiring in this activity.

I'm keeping a separate class instead of reusing ProjectBackPressListener, whose type is tied to another activity. While I'm at it, I'll drop the redundant local copy of the activity field in onClick. Other numbered names, such as TabActionClickListener2 and EmployeeViewHolder2, are getting the same kind of treatment.

I still need to search for any other references to the old name. A test should check that tapping Cancel in the editor triggers onBackPressed, exactly as before.